Several classes cast values taken from generically typed maps, map entries and lists to the very type the generics already guarantee. In SheetTileIndex these redundant casts clutter the hit-test lookup. They should go, without any change in behaviour, so the code reads cleanly and the compiler's own type checking stays visible.

In SheetTileIndex, the lookup fetches the old and new SectionTiles from sectionBoards and casts each result to SectionTiles. It then walks newSection.tileRects, typed as a Map.Entry of LinkTargetMessages.Record to Rect, and casts getValue() to Rect and getKey() to Record. The entry's generic types already give those exact types. I am assuming sectionBoards is declared with SectionTiles as its value type. If so, every cast here is a no-op that only adds noise. Removing them changes no semantics: the null checks, the clearing of the old selection, the early false return and the last-match-wins loop over the HashMap all stay as they are.

The same cleanup runs across other classes, such as the entry loops in AppIndexingIncrementalTask and UploadMenuActivity and the key reads in ActivityAdapter. The only real risk is a field that is actually a raw type. There, dropping the cast would break compilation, so I need to confirm the declaration of sectionBoards. Since nothing at runtime changes, a successful compile is the main check, and existing tests of the hit lookup should still pass unchanged.